Several helper methods in UIUtils store a value in a local variable and then return that variable on the next line. This happens in getView, getString (both the resource-id and the preferences-key versions), getBoolean, getInteger and the version-name getter. The temporaries add noise, and their names can mislead: the boolean in getBoolean is called isCollect, yet the method serves any key. Static-analysis tools also flag the pattern. The same pattern appears elsewhere in the project. These methods should return their results directly, and no caller should see any change in behaviour.

Right now each of these UIUtils methods computes a value, assigns it to a local, and returns that local straight away. getView inflates a layout into contentView. The resource getString formats into str. The preferences getters read into value or isCollect. The version getter reads mPackageInfo.versionName into version. No local is read anywhere except in the return. Nothing is logged or checked between the assignment and the return. The temporaries carry no meaning, and isCollect is misleading because getBoolean is a generic preference lookup, not something about collections.

The fix is to return each expression directly. I am not renaming the locals. A better name would still leave a variable that exists only to be returned, and that is exactly what the inspection complains about. Each return expression is the same call the local used to hold, so behaviour stays the same. That covers the defaults of "", false and 0 for missing keys, the CACHE_SP_NAME preferences file, and inflate(res, parent) attaching to parent when parent is non-null. One edge case is the version getter. If getPackageInfo throws NameNotFoundException, the exception is only printed, and mPackageInfo may be left unassigned, so reading versionName would fail. Dereferencing it in the return behaves exactly as dereferencing it into a local did, so I am not changing it as part of this cleanup. I am also leaving the put methods alone.

The same pattern appears in AlipayEabc.getSDKVersion and in the two ImageLoaderManger option builders, so I will clean those up at the same time for consistency. No test should need updating. Existing tests of the preference round-trips should still pass: writing with putString, putBoolean and putInteger and reading back, plus the defaults for absent keys.